NodeWrapperAdapter no longer matches the TypedEntity2 model it serializes. It reads the rewound fragment as an EntityEnvelope and stores it under `entity`, but the model now has a different fragment type and property name. The adapter needs to agree with the model again so the generated code compiles and round-trips correctly.

Right now fromJson picks out __typename, rewinds the reader, and asks ContainerAdapter for the fragment. The result is typed as EntityEnvelope and passed to TypedEntity2 as `entity`. toJson then writes value.entity back through ContainerAdapter. TypedEntity2's fragment field is now `movieOrShowEntity`, and ContainerAdapter probably yields TitledFragmentData. That means both the local type annotation and the named argument are wrong, and so is the toJson property access.

The fix is to retype the local as TitledFragmentData and use movieOrShowEntity in both directions. I'm not adding a cast or a new adapter, because ContainerAdapter stays the source of truth. The sibling adapters are being aligned the same way, for example KeyedValueAdapter moving to pinotUIEntity. I still need to check the other users of TypedEntity2.entity. A round-trip test should decode an object and confirm that __typename and movieOrShowEntity survive, then re-encode it to the same JSON.